On the client search screen, starting a new search wipes the list of results as soon as the background load begins, not when the new results arrive. While the query runs, the list on show is backed by an empty list that is still being filled. Closing the screen during a search can also leave its progress dialog behind. The previous results should stay visible until the new ones replace them, and leaving mid-search should take the dialog with it.

Today LoadClientes.doInBackground assigns a fresh ArrayList to the activity's mrecs. The adapter reads that field on every call, and the old comment says so. The result is that the visible list is cleared at once and is then read from the UI thread while the background thread adds to it. onPostExecute only rebinds a new adapter and dismisses the dialog. The ProgressDialog is a field of the task, so the activity has no handle on it and cannot dismiss it in onDestroy.

The smallest fix is to give the task its own mrecs field. It shadows the activity's field, so the existing doInBackground body fills the task's list without further edits. onPostExecute then hands that list over with frmPesqClientes.this.mrecs=mrecs before it builds the adapter on the UI thread. I'd rather do this than copy or synchronize. The handover happens on the UI thread, so the adapter only ever sees a complete list. I move pgdial up to the activity so that onDestroy can dismiss it when it is not null. onSaveInstanceState also reads mrecs, and with this it saves the last complete results. The product search has the same pattern, so it gets the same shadowing.

The tests should run a search, then start a second one with the executor run inline and assert that the row count matches the first search's. They should also build the activity, start a search while the executor never runs it, destroy the activity, and assert that the latest dialog is no longer showing.